Several UI callbacks set view visibility with bare integers, 0 and 8, and lean on comments to explain that these mean visible and gone. In the PDF instruction callback, the pager and the web view are toggled this way. The values should read as the platform's named visibility states, so the intent is clear without a comment and the code is harder to get wrong. Behaviour must not change.

In InstructionPdfCallback, when the data starts with the "data:application/pdf;base64" prefix, pdfPager gets setVisibility(0) and webView gets setVisibility(8). In the else branch they are swapped. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, and that the two views are never shown together. The numbers work, but a reader has to trust the comment, and a stray 4 (INVISIBLE) would slip through review. Using View.VISIBLE and View.GONE says exactly what the comment says and produces the same compiled values, so behaviour is identical. That means adding the android.view.View import here, since the file does not import it yet. I am not wrapping this in a helper that toggles the pair of views, because that would go past a like-for-like swap. The existing comment can probably stay, or later be cut down the way another callback's comment is.

The same replacement applies in other callbacks and listeners, such as the exam countdown timer, the certificate, syllabus and lecture-notes callbacks, and the internal-result handler. Each of those files may also need the View import. No new test is strictly needed. A check that the pager is visible and the web view gone for base64 PDF input, and the reverse for other input, would pin down that nothing shifted.